In the fragment-availability check of VdoPlayerOld, the local boolean `okResult` gives no hint of what it means. It should be renamed so that anyone reading the `nextFragmentUnavailable` calculation can tell it means "enough bytes are buffered ahead". Playback behaviour must not change.

Right now the code computes `okResult` in one of two ways. For a seek with points data ready, it first checks that `getFragmentSize(fragmentIndex) - fragmentOffset` is non-negative, then calls `hasEnoughBytes(94000, fragmentIndex, ...)` on that remainder. Otherwise it calls `hasEnoughBytes(94000, fragmentIndex, fragmentOffset)` directly. The result is then negated when computing `nextFragmentUnavailable`, together with `canExist` and a miss in `fragmentCache` for `fragmentIndex + 1`. The name `okResult` hides the fact that it is a check for buffered bytes ahead, which makes `!okResult` hard to follow. I'm renaming it to `enoughBytesAhead` so the negation reads plainly.

This is a local variable used in only two places, so no other code needs to change. The expression is not touched, including the 94000 threshold and the non-negative guard. I'm not restructuring the ternary or pulling it into a helper, because readability is the only goal. No new test is needed beyond the existing behaviour staying the same.